In the attribute item list, typing into one row's text field sometimes changes the values stored for other rows, and each edit seems to fire more and more handlers as the user scrolls. Every row's edit field should update only its own item's value, however the list is scrolled or refreshed.

Right now onBindViewHolder in AttributeItemAdapter attaches a fresh TextWatcher to holder.binding.atEdittext every time a row is bound. RecyclerView reuses ViewHolders, so a recycled EditText keeps all the watchers from its earlier binds. Typing into that field then runs every watcher it has collected. Each one writes into arrayList at holder.getAdapterPosition() and calls Helper.showLog, so the same change is handled more than once, and the watchers pile up as the user scrolls. Rebinding that sets the field's text can also trigger the old watchers.

I'll keep a reference to the watcher in a textWatcher field on ViewHolder. On each bind I remove the previous watcher if there is one, build the new watcher, then add it, so each view has at most one watcher at a time. The body of the watcher stays the same. A test should type into a recycled row, then check that only that row's value changes and that the handler runs once for each edit.